When the UC pay flow cannot get an order id from our server, the pay still goes ahead. UC receives whatever order id the previous pay left behind, or none at all, and the caller is never told anything went wrong. Pays can then be credited against the wrong order. A price with cents, such as "6.5", also crashes the pay instead of being charged. Wanted: a pay that fails to get its own order id reports failure and never reaches UC, and fractional prices are charged as given.

In the pay method, the adapter asks SsjjFNLogManager.getOrderId for an order id. The only place mFNSDKOrderId gets written is onCompleted, as the order id joined to the uid. onException only logs under "mFNSDKOrderId". After that call the code always builds the PaymentInfo and puts mFNSDKOrderId plus "SSJJ" plus callbackInfo into the custom info. mFNSDKOrderId is a field that is never cleared, so a failed lookup quietly reuses the last successful order's id, or sends "null" on the first pay. The price is parsed with Integer.valueOf, so "30.5" throws NumberFormatException before UC is ever called.

My fix is to set mFNSDKOrderId to null just before asking for the order id. onException will call listener.onFailed with the exception message so the caller learns of the failure. If the field is still null once getOrderId returns, I stop there. This relies on getOrderId running its callback before it returns. The old code already read the field straight after the call, so that is probably how it behaves, but I need to confirm it in SsjjFNLogManager. If the callback were asynchronous, every pay would bail out. I could move the whole PaymentInfo build into onCompleted instead. That is a bigger restructure, and it would change the threading of the UC call. For the price I switch to Float.valueOf, since setAmount takes a float anyway. "30" still becomes 30.0f, and an absent or empty price still pays 0. The comments on both spots need to say what the code does afterwards.

Tests should cover two cases. First, a server that gives no order id: the pay must report failure (the log should show the failure text from onFailed), and UC's stored custom info must not end with this pay's callbackInfo. Second, a library caller paying with price "6.5": UC should receive an amount of 6.5f.